The measurement message classes have generic names that hide what they model. The event message is called a "list message", its parameters are "list items", and the builders are named just as loosely. The event's count field is read through an accessor named for a "code", even though the text dump labels it "count". Anyone reading the formatter or the event handler has to translate these names in their head. I want the event, its parameters and their builders named for what they are, and the count accessor named after the field. Behaviour, the serialized form and the text output must not change.

The formatter works almost entirely with these messages. putLongParam scans an event builder's items for a matching name. It builds a fresh param holding a long value and either replaces the match in place through setItem or appends the new param. findEventParam and getParamValue look a param up by name and unpack its string, int, double or nested list value. getParamValue turns a nested list into an array of Bundles. setParamValue goes the other way: it clears all four value kinds and then fills one from a String, Long, Double or Bundle array. The text dump walks each bundle's events and writes a "count" line when hasCode() is true, taking the value from getCode(). None of these names tell a reader that a ListItem is an event parameter or that a ListMessage is an event.

The fix is a plain rename. The classes become EventParam, EventParamBuilder, EventMessage and EventMessageBuilder, and the count accessors become hasCount and getCount. I considered keeping the old classes and adding thin subclasses or wrappers with the new names. ListItem is declared final, though, and Java has no type aliases. The static helpers such as setStringValue and addListItem also take the concrete message type. A wrapper would only add a second name for the same thing, so renaming the classes themselves is the honest route.

I am keeping the scope to names. Method names like setItem, addListItem, getItems and getListValueList stay as they are, so each edited line apart from the count accessor lines only changes its type names. That keeps the change mechanical and easy to check. Nothing should change in the field layout or the bit masks, so the bytes on the wire and stored blobs should parse exactly as before. One blob path is the handler reading default parameters through parseFrom with EventMessage.newBuilder(). The static initializer registers the default instance under an explicit class literal, so that literal has to be renamed along with the class.

There are a few places I need to watch. Much of this code uses raw List and Iterator with explicit casts. If I miss a cast, the compiler will complain, because the old class name no longer exists. I have to sweep every (ListItem) and (ListMessage) cast, not just the declarations. The same care applies to the unchecked Iterable cast in appendParams. The nested list value is a list of the same param type, so the inner loops in getParamValue and the inner builders in setParamValue need the new type in both places.

The change spreads to other files. The message classes themselves move to their new names, and the accessor that backs the count field is renamed, which still needs a look in the event message class. AnalyticsEventHandler's addErrorCode and its default-parameter blob parsing switch types. MessageCodecTest's helpers build events and params through the new builders. Any other callers of setParam or putLongParam, or of the old class names, need sweeping too. The compiler will catch those that use the types directly.

For tests, the codec round trip should keep passing unchanged in substance. An event with an int param and a nested list param, including non-ASCII strings and -0.0, must encode and decode to an equal message. I would also pin down the text dump: an event with a count set still prints a "count" line with the same value, and one without it prints none. Finally, putLongParam should replace an existing param of the same name in place rather than appending a duplicate.